MyMessageActivity does not build against the current foundation and project-foundation libraries. Its callback signatures, toast helper, device-id helper, URL builder, message-record model path, content-view setup call and OkHttp Request type all come from APIs that have since moved or changed shape. The sibling message and news screens are being ported at the same time. I want this screen compiling and running on the current APIs, with exactly the same user-visible behaviour: the same requests, the same toasts, the same list handling. Nothing about reply, delete, load, mark-viewed or copy should change along the way.

The activity runs five flows: posting a reply, deleting a message, loading pages of messages, marking a message viewed, and copying a comment to the clipboard. Each network flow builds a URL and a parameter map and then calls HttpUtil with an anonymous, untyped CjjHttpCallback. The callbacks override onError(Request, Exception, int) and onResponse(Response, int), and toasts go through ToastHelper.show with a resource id and Toast.LENGTH_SHORT. The device id comes from DeviceIdProvider.getDeviceId, URLs come from ApiUrlBuilder in the old url package, and Request is okhttp3's. None of this matches the libraries as they stand now, so the file cannot compile.

The cause is the move of those library APIs, not anything in this activity's logic. The approach is a mechanical port, kept as close to one-for-one as possible so behaviour stays put:
- CjjHttpCallback becomes generic. onResponse takes the typed response and no id, and onError takes an ErrorResponse in place of the int.
- Request comes from com.squareup.okhttp.
- The device id comes from DeviceIdUtil.getUniqueDeviceId.
- ApiUrlBuilder lives in the api package, and MessageRecord lives under model.message.
- Page setup goes through setContentViewWithTitle.
- Toasts go through commutils.ToastUtils.showShort. Since showShort takes a string, every call resolves the resource with getString first.

The sibling screens, NewsPushActivity and FriendUpdatesActivity, use the same pattern, so I'll follow it for consistency rather than add a local wrapper.

I'm choosing the type parameter per call. The reply, delete and mark-viewed calls only need isSuccess, so they use CjjHttpCallback<Response>. The message list uses CjjHttpCallback<MessageListRes>. The existing cast to MessageListRes inside onResponse becomes redundant but is harmless, and I'll leave it so the body stays as it is. The delete call used httpGetUrl with a prebuilt URL. I'll switch it to httpGet(url, null, …), which probably behaves the same when there are no parameters, but that needs a check in HttpUtil. buildUrlWithParams becomes buildUrl with the same arguments. I still need to confirm that overload merges params the way the old one did, because cjjId, messageId, uid and userToken have to reach the server as before.

Some quirks I'm deliberately not touching, since this is a port and not a behaviour change:
- The reply input is reset on both success and failure, so failed reply text is lost.
- Deletion removes by the position captured when the menu opened.
- A failed list response hides the list even when earlier pages were loaded.
- Mark-viewed updates only the local status.
- The "$" placeholder in the delete and list paths still takes either the uid or the device id, and the device id is still sent as cjjId.

The existing comments describe these and stay accurate.

Beyond this file, the sibling activities need the same port, which is under way. The old imports need clearing. The Toast import is probably now unused here, and I should check whether anything else still references it. The onBefore and onAfter overrides keep their current signatures. I need to verify that the new CjjHttpCallback still declares them that way, or @Override will fail.

For testing, the useful thing to pin down is equivalence. For each flow, with a stubbed HttpUtil, I'd assert:
- the exact URL and parameters sent, for both the logged-in uid path and the device-id path;
- the right string shown for success, failure and error;
- the list and empty-view visibility after a loaded page and after a failed one;
- removal of the captured position after a delete;
- the status set to "viewed" after mark-viewed.

A compile check across the ported screens is the first gate.